Every time a pronunciation sound is played, a new native audio track is created and never released. If users play sounds repeatedly, audio resources pile up until playback fails. Each playback should free the resources of the previous one.

Today Sound.play checks that the ringer mode is normal and turns the output buffer into a byte array. It then builds a fresh local AudioTrack in MODE_STATIC, writes the samples and calls play. The track goes out of scope with release never called, so its native resources probably stay allocated until finalization, if that ever happens. I can't release it right after play(), because static playback runs asynchronously and releasing would cut the sound off. A completion listener could do it, but that needs more machinery.

The simpler approach is to keep the track in a field and release the previous one at the start of the next play, after the ringer check. Since play is reached through a singleton and could be called from more than one thread, I'm making it synchronized so the release-and-replace steps don't interleave. One edge case is that a new play stops the previous sound before it finishes, which is probably fine for tapping words. A test should check that repeated plays leave at most one live track.